The matching collector stops finding the company that supervises a given collaborator. Supervised collaborators now arrive from a different source, grouped as lists under numeric keys, and the local store has moved. The collector should work against that source so the lookup finds the right company again.

Right now `MatchingItemCollector.emit` casts `matcher.repository` to `CollaboratorRepository` and reads `getSupervisedCollaborators(company)` as a map of string keys to single, nullable `PPCollaborator` values. It then drops the nulls and checks the `idPaiSalarie` values for the target. The supervised-collaborator lookup now sits on `AppTaskHandler`, reached through `matcher.collaborators`. It returns `Map<Long, List<PPCollaborator>>`, so the old cast and the value shape no longer fit. `FreedayLocalStore` also lives under `app.local` now.

I'll cast to `AppTaskHandler?` and flatten the value lists instead of filtering out nulls. I keep the null-safe chain, so a null handler or a null map still counts as no match, and `firstOrNull` still emits null when nothing matches. The `matcher.collaborators` property probably needs a look on the matcher side to be sure it exists there. A test should pin down a target found inside a later list, empty lists, and a null handler that yields a null emission.